Page routing through the active-page screen relies on bare numbers. The dispatcher in ActivePageInterface and several screens that launch ActivePageActivity (temperature detail, the QR scan's H5 page, meeting detail and meeting booking) pass raw values such as 13, 49–54, 241, 9998, 9999, 11600, 11700 and 16000. Nothing ties these numbers to the pages they open, so they are hard to read and can silently drift apart. Every one of these places should refer to its page by a readable name defined in one spot. Each entry must still open the same page it opens today.

Today the switch in ActivePageInterface maps entry codes to pages by calling goToPage(context, n) with literal ints. Some branches already use named case labels, such as TAG_H5_PAGE, TAG_TEST_PAGE, TAG_MettingDetail_PAGE and TAG_TEMPERATURE_DETAIL_PAGE, yet their bodies repeat the raw value (9998, 9999, 11600, 241). Outside the interface, callers build an Intent for ActivePageActivity and put the "ActivePageInterface" extra as a literal. Because the same number is written in several places with no link between them, changing a tag in one spot would leave the others pointing somewhere else.

I want every target to be a named constant on ActivePageInterface. Interface fields are implicitly static final, so they remain usable as switch case labels. Callers only need to import the interface. An enum would read nicer, but it would change how the intent extra is carried and how the receiving side parses it. Keeping ints makes this a pure renaming with no change in behaviour.

Most branches map a code to itself, so the case label and the argument can be the same constant. Some do not. PAG_REPAIR_PAGE opens tag 13, so it needs the report/repair page constant, not its own label. Case 40 opens 16000, the energy overview. The 49–54 block is described as an identity mapping, and that comment stays true only if each new OptimalControl constant equals its case number. Any constant that does not exist yet must be declared with exactly the old value: 13, 49 through 54, 16000 and 11700. A wrong value would quietly route to another page.

Besides the dispatcher, TemperatureFragment, ScanActivity, ToDoTodayFragment and MettingPageFragment need to use the names, and other launch sites probably need checking for stray literals too. A test should check that each constant keeps its former value. It should also check that each entry code still sends goToPage the same tag as before, especially PAG_REPAIR_PAGE→13 and 40→16000. Finally, it should confirm that the intents from those screens carry the same int extra they carried before.